In chart analysis, picking an analysis period should scroll the side chart so that the candles of that period are on screen, with room after them for the future guide. The side chart cannot do this today, so the chosen period is not shown to the user. If the period is not among the loaded candles, the chart should stay where it is.

The chart analysis activity wants to call sideChart.moveChartIndex with the period's begin and end timestamps and the custom mark's guide length, but BaseChart has no such method. It only offers setChartIndex, which works on positions in the list, and getValueInfoList, whose entries carry timeMs. So I add a method on BaseChart that turns the epoch-ms range into list positions. The start is the first entry at or after beginTimestamp and the end is the last entry at or before endTimestamp. Then I call setChartIndex(start, end + guideLength) so the future guide has room after the candles.

I match on ranges rather than exact timestamps because the period bounds probably will not fall exactly on candle times. If no candle is at or after the begin, or the end comes before the start, the range has no loaded candles, and the method returns without moving. A test should pin down this no-op, bounds that lie between candles, and that the guide length is added to the end position. The caller also has to read the guide length through getGuideLength().